When playback is paused and then resumed, from the notification or from a screen, the round play button on the main screen, the showbiz screen and the show view should spin again while playing. Stopping currently runs into the spin's own end handling, so the spinning state after a pause can be wrong, and the button may not look like it is playing. The spin state must follow the play state reliably across a pause and a resume, and tests should cover this on each screen that has the button.

On the stop path, `PlayControlPanel`, `PlaybackPanel` and `ActivityShowbiz` each cancel the rotation first and clear the running flag after. Cancelling an animation that has started fires its end callback at once, and that callback restarts the spin whenever the flag still says it is running. The comment in `ActivityShowbiz` admits that a restart happens and counts on a later not-playing broadcast to stop it. So after a pause the view can hold a freshly restarted animation while the flag is false. When play resumes, what happens to the spin then depends on that leftover state, so it is probably not reliable. The fix is to clear each flag before its cancel, so the end callback sees the spin as stopped and does nothing. I prefer that to adding a guard inside the callback or waiting for a second broadcast to settle things, because the flag already says whether the spin should run. It only has to be correct when the cancel fires.

The tests have to reach the state where the bug shows. I think a Robolectric view animation starts only when a frame is drawn. If no frame is drawn, the cancel never fires the end callback and the old order looks fine. So before each pause and each resume tap, I draw one frame by hand. I do this by calling `getTransformation` with `AnimationUtils.currentAnimationTimeMillis()` and a new `Transformation`, wrapped in a small helper that does what the screen does while the button spins.

In this test class, two flows get this: play/pause from the notification on the main screen, and the same on the showbiz screen. In both, I look up `R.id.btnPlayCircleImage`, draw a frame before the pause tap, draw another before the play tap, and after the resume check that `spin.getAnimation().hasEnded()` is false. The existing checks stay as they are: the playing flag, the playing position, the notification texts, the shuffle toast and the fab drawables. The sentence list tests need the same check for the show view's `x_btnPlayCircleImage`. There I send play-state broadcasts true, false, true and draw a frame before each one when an animation exists.

What the tests should pin down is only the outcome: after playing, pausing and playing again, the button has an animation that has not ended. They should not check the flag values or how many times the callback runs.